The application command classes pass bare numeric command codes to the superclass and check response codes against literals such as 0 and 114. That makes the protocol hard to read and easy to get wrong. Each command and response value should be referred to by a meaningful name.

Right now GetSenseStatus calls the ApplicationCommand constructor with (short) 7. In consumeBytes it builds a SenseStatus only when responseCode equals 0 and responseData has RESPONSE_SIZE bytes. Nothing in the file says what 7 or 0 mean. The other command classes repeat the same pattern with their own numbers: 8, 11, 16, 445, and 114 or 0x72 for the partial-execution code. That scatters protocol knowledge across files and invites typos. I'll switch to shared named constants, CommandCodes.GET_SENSE_STATUS and CommandResponseCodes.SUCCESS. I'm not giving each class its own private constant, because the values belong to the protocol, not to any one command.

This is purely a readability change. The constants must carry exactly the old values: GET_SENSE_STATUS must be 7 and SUCCESS must be 0. If the constants aren't declared as short, the constructor argument type still needs checking. A test should confirm that the command code sent is unchanged. It should also confirm that a success response of RESPONSE_SIZE bytes still yields a senseStatus, and that a non-zero code does not.